The profile page still calls UCrop options through single-letter methods such as g, f, b, d and e, and formats the golf round start date through DateUtils2. These calls are unreadable and do not line up with the named UCrop API or with the date formatting used on other screens. The crop setup and date display should read clearly and behave as before.

In PageProfile the image-crop flow builds a UCrop.Options and calls g, f and b with mColorPrimary, then d(true) and e(80). It is unclear what these names mean. The same call pattern, on the same object, appears in the other crop screens as setToolbarColor, setStatusBarColor, setActiveWidgetColor, setCircleDimmedLayer and setCompressionQuality. So I map each call to its named counterpart here too. setToolbarTitle stays as it is. I keep the values unchanged: a circle dimmed layer for the avatar and compression quality 80. PageBannerCreate also moves date formatting to TextFormatUtils.formatDate with the same pattern string. In this file the HofRoundDate display switches from DateUtils2 to that helper, still using "yyyy.MM.dd".

I still need to confirm that the TextFormatUtils import is present or added in this file. I also need to check whether DateUtils2 is used anywhere else here before removing its import. A quick check should cover two things. The crop screen should show a primary-colored toolbar, status bar and widgets, and it should have a circular overlay. The profile round date should still render as "yyyy.MM.dd".